The order modification batch class is hard to read and easy to misuse because its names lie. The variable called orderId holds the merchant type key looked up for the order, the one called cardNo actually holds the order id, a constant is misspelled CREADIT, helper fields are named exactly like their classes, and there are many locals that are set but never read. I want this class cleaned up so each name says what it holds and dead locals are gone, with no change to what the batch does to any input file or order.

Right now uploadFile splits each line and calls the value in s[1] cardNo. It then stores the result of getMerchantKeyForOrderID(s[1], strMerchantKeySQLList) in a variable named orderId. Both names are wrong. s[1] is the order id, and the lookup returns the merchant type key for that order. modifyOrder and cancelOrder get them in that order: order id, merchant key, merchant type key. Anyone reading the call sites would think the card number goes first and the order id third. The guard "orderId == null" really tests whether the merchant type lookup failed. Also, strCardNo holds s[4], which is the amount.

I'll rename these to match what they hold. s[1] becomes orderId, the lookup result becomes merchantTypeKey, and strAmount is read straight from s[4]. The argument positions in both BL calls stay exactly the same, so the values passed don't change. The null/NaN guard checks merchantTypeKey now, which is the same variable as before under its true name. I'm leaving the branch structure and the status handling as they are. This is a naming cleanup, not a change in behaviour.

The fields TransactionDetailHelper and TransactionBLHelper have the same names as their types. That makes every call look like a static call. I'll lower-case them in the declarations, in the constructor, and at every use: getAllMerchantKey, getModificationCount, getCardRedemptionSequence, getAllMerchants, getRenewalLimit, getMerchantKeyForOrderID and the BL calls. CREADIT becomes CREDIT. Since it's private, only this class can refer to it, and I need to make sure no use is missed. Both constants stay 'C'.

Dead locals go. In uploadFile that means strBuffer, the SimpleDateFormat and strSysdate, txtResult, tempResult, the redundant "sb = null", iii, skipCount, count, limit and responseCode. lengthOfFilename in fileProcessed goes too. In uploadProcess, fileLit is spelled fileList, and I drop the "new ArrayList()" that was thrown away at once. I keep the getRenewalLimit(merchantKey) call even though its result is never used. I'd rather not remove a call that might matter beyond its return value without checking the helper first. In the two fill methods, v and v1 become rows and row, and the map key/value columns stay exactly as they are. The token-splitting method's array is called fields instead of amount, and I drop the useless String cast on nextToken. rightNow.MONTH and rightNow.DATE become Calendar.MONTH and Calendar.DATE. These are the same static constants, just no longer reached through an instance.

Some edge cases need care so nothing shifts. The splitter still uses StringTokenizer with "||" and still caps at six entries, so a line's field positions don't change. fileProcessed still builds backup/processed<stem>.in from the text before the first dot. In uploadFile, the backup is still written before any line is applied. The only calls I take out of uploadFile build a date string nobody reads, so the order of side effects stays the same.

A test should lock down the call contract. For a line where s[2] is "CANC", modifyOrder should receive s[1] first, the merchant key from allMerchantKeyHashMap second, and the getMerchantKeyForOrderID result third. For other lines, cancelOrder should get the same three values plus "Order Cancelled.". A line whose amount isn't a number, or whose lookup returns null, should end with status 1 and make no BL call. It's also worth checking that the two maps still get their keys and values from the same columns as before, and that fileProcessed gives the same answer for a name like "ABC250301.in".